Code outside the chat implementation module cannot implement MessageContentHandler because the interface is internal. The handler also rejects incoming text messages with no format type and attachments whose type cannot be identified. It should be usable from outside the module and should accept both.

MessageContentHandler is declared internal. Its onTextMessage takes a non-null txtFormatType. Its onAttachments takes a non-null MessageTypeIdentifier. Both requirements look wrong for the data. The Messages table stores txtFormatType as a nullable TEXT column. In the repository, messageTypeIdentifier is already accessed null-safely, and a null identifier gives a null type that the code handles. The handler's signatures should follow the same rule, so I make both parameters nullable and drop the internal modifier. Related types are being opened up in the same way, for example MarkerParams becoming public and some MessageRepository members moving from private to internal.

Widening the parameters to nullable means every implementer of the interface has to change its override signatures. Each implementation then has to decide what a null format type and a null identifier mean, and it probably makes sense to fall back to plain text and a default attachment path. Any caller that currently relies on non-null values still compiles. A test should pass a null txtFormatType and a null identifier through a handler and check that a message is still produced.